RequestExecutorTest and the other Robolectric test classes should start under a plain Android application instead of whatever application class the module manifest declares. The app's own startup work should not run during these unit tests, so they can set up reliably and stay isolated.

RequestExecutorTest runs under RobolectricTestRunner with no Config. That means Robolectric builds and starts the application class from the merged manifest before every test. That class probably does real startup work, such as native or SDK setup and singletons. On the JVM this is slow at best and can break setup, and it has nothing to do with what RequestExecutorTest checks with ConfigNative and the protocol classes. Pinning the test to android.app.Application skips that work and still gives a working Context.

I could set this once in a robolectric.properties file, or write a stub test application. A per-class @Config annotation is explicit, keeps each test self-contained, and does not quietly change tests I haven't touched. The same annotation has to go on USmartDeviceTest, UsdkJobsTest, UAccountTest, HttpsAndImageCacheTest and LogCaptureTest, each with the matching imports. I still need to check whether any of these tests depend on state the real application's onCreate used to set up, for example through RuntimeEnvironment. The existing assertions should pass unchanged, and the classes should boot without the custom application running.